The circular progress widget has two rendering faults. The number in the middle of the ring shows in a plain bold system font instead of the bundled DIN Bold font from the app's assets. The progress arc is also sized by the view's width on both axes, so on a view that is not square the ring is stretched or clipped vertically. The text should use the DIN font, and the arc should stay centred inside the view whatever its proportions.

In the init block, textPaint.typeface comes from Typeface.create("fonts/din_bold.otf", Typeface.BOLD). That overload takes a font family name, not an asset path. Android probably doesn't recognise the string as a family, so it quietly falls back to the default typeface in bold. To load the bundled font I need Typeface.createFromAsset(context.assets, "fonts/din_bold.otf"). I'll pass that result to the Typeface.create(Typeface, style) overload so the BOLD style request stays the same. If the asset path is wrong, createFromAsset throws when the widget is constructed, so the file really has to exist under assets/fonts.

In onSizeChanged, progressRect gets its top from height but its bottom from width times (0.5 + sizeRatio/2) minus halfStroke. For a square view this makes no difference. For a taller or shorter view the bottom edge lands in the wrong place and the oval is no longer centred. The fix is to use height for the bottom edge, which mirrors the bonusIconDst calculation right below it that already uses h. I'll leave the stroke inset as it is. Note that a non-square view now draws an ellipse, not a circle, which is the same behaviour the icon destination rect already has. A test should lay out the widget at a non-square size such as 200×300 and check that progressRect's vertical bounds use the height. It should also check that textPaint.typeface is not the default bold typeface.